The close/rate screen calls the support library's finishAffinity helper through its fully qualified package name in six places. This makes the click handlers noisy and harder to read. The comment on the "yes, close" button only restates that call and says nothing about what actually happens to the app. Other classes in the project have the same habit, for example with notification builders and alert dialogs. The code should read like ordinary Java, with the helper referred to by its simple name, and the comment should explain the effect on the user's screens. Behaviour must stay exactly as it is.

In CloseApp_RateApp, several buttons end the activity stack by calling android.support.v4.app.ActivityCompat.finishAffinity(CloseApp_RateApp.this), written out with the full package each time. The "yes, close app" button calls it directly. The five rating handlers I can see save a rating through SettingsStore.setRateApp. Some of them then call AppUtils.sendFeedback and others AppUtils.openUrlOrStore. After that they branch on mode: mode 1 calls finishAffinity and mode 2 calls plain finish(). Nothing here is broken in behaviour. The problem is readability: the qualified name makes every handler longer, and the comment on the close button just names the helper again instead of saying what it does.

The fix is a single import of android.support.v4.app.ActivityCompat next to the existing AppCompatActivity import. With that in place, every call site can use the short ActivityCompat name. I am choosing an import rather than calling the framework's own Activity.finishAffinity() because that would tie the code to the minimum API level, and I don't want to touch compatibility in a purely cosmetic pass. The compat helper stays exactly as it is; only its spelling changes. I'll also reword the close-button comment to describe the effect: this screen and every activity below it in the task are closed.

I need to check that no other class called ActivityCompat, for example the androidx one, is already imported in this file. If one were, the simple name could resolve to the wrong type or fail to compile. I'll leave the mode checks unchanged: mode 1 closes the whole task, mode 2 only finishes this screen, and any other value does nothing. The comment's claim that MainActivity sends mode 1 for rating is about another class, so I'm not checking or changing it here. The same cleanup goes into ReminderReceiver and StepCounterService for NotificationCompat.Builder, and into SettingsFragment for AlertDialog.Builder. In the first two I should confirm that a NotificationCompat import is present or gets added.

There is no new logic to test. The main check is that the project still compiles against the support library. If there is an instrumentation test for this screen, it should confirm that the close button and each rating button in mode 1 still clear the whole task, while mode 2 returns to the previous activity.